In the headless game driver used by tests, screens set after startup size their viewports from Gdx.graphics, and code reading the frame time gets it there too. Neither matches the 960×540 window or the driver's fixed step, so layout and timing in tests are wrong.

The constructor calls GdxTestSupport.start() and then runs game.create() and game.resize(960, 540) on the driver's thread. That resize only reaches the screen that is current at that moment. Any screen set later probably asks Gdx.graphics for its width and height, and whatever graphics the headless setup leaves in place does not report 960×540. Code that calls Gdx.graphics.getDeltaTime() likewise gets a time unrelated to the driver's STEP. So later screens lay out at the wrong size, and time-based logic drifts from the ticks the driver advances.

I'll replace Gdx.graphics after start() with an anonymous MockGraphics that overrides getWidth, getHeight and getDeltaTime to return 960, 540 and STEP. This keeps the window and the frame as one fixed fact the driver owns, rather than resizing every new screen by hand. The value has to be set before create runs, because create may already read it. A test should set a second screen and check that its viewport is 960×540, and that per-frame movement matches STEP.